The constructor of EmploymentFormBinding4 copies slot 27 of the bindings array into a throwaway local just to null-check it before binding the included toolbar. Several sibling binding classes do the same. The slot should be read directly so these constructors share one plain form.

Right now the constructor copies bindings[27] into the local includedView. If that local is non-null, it casts it to View and passes it to LoadingProgressBinding.bind. Otherwise includedToolbar is set to null. The local adds nothing: it is used once for the check and once for the bind. The same pattern appears in EditTextToolbarBinding (slot 9), BottomSheetBinding2 (slot 8) and EmploymentFormBinding2 (slot 44), so I am changing all of them together in the same way.

I will use the array element directly in the ternary and keep the existing comment about the null slot. I could keep the local for readability, but the other constructors here already read bindings[n] inline for every other field. Reading the element twice does no harm. It is a plain array read with no side effects, and nothing changes the slot in between, so the behaviour stays identical. A test should check that a null slot 27 leaves includedToolbar null, and that a present view gives a binding for that view.